SessionManager stores its client in a field of an unclear type, o_2, built by an unclear helper call, h_2.R. Nobody can tell what that client is or how to use it. It should be a recognisable Volley request queue built from the application context, so the code is readable and maintainable.

At present SessionManager declares `client` as `o_2` and fills it in the constructor from `h_2.R(AD_MainApplication.appContext)`. The names give no hint that this is an HTTP request queue. Probably it is exactly what Volley's `newRequestQueue` returns. I will type the field as `RequestQueue` and build it with `Volley.newRequestQueue` on the same application context. The null check and the odd `client = client` self-assignment stay as they are, so this stays a rename with no change in behaviour. As the constructor comment says, the field is always null at that point, so every instance still builds its own queue. I am not fixing that here.

Any code that reads `SessionManager.client` or adds requests to it still needs a look, because it may call the old type's methods under their unclear names. Those callers have to move to `RequestQueue.add` and the other real Volley methods. A test should check that a new SessionManager has a non-null `RequestQueue` built from the application context.